The machine-detail quality record fragment does not build against the libraries the project actually depends on. Its refresh callbacks take a refresh-layout type that the refresh widget's listeners don't expect. Its helper imports point at packages where those helpers no longer live. Its color lookups and date-picker calls use short, unclear method names that don't exist on the AndroidX and times-square APIs. The fragment should compile again and behave as before. Pull-to-refresh and load-more should still work, the filter labels should still turn blue and grey, and the date popup should still show and scroll to the chosen range or today. The same cleanup is happening across sibling screens.

Right now this fragment wires `onRefresh` and `onLoadMore` with a `refresh.RefreshLayout2` parameter, and it pulls `RxSchedulers` and `ScreenUtils2` from a `support` package. It tints the reason and quantity labels through `ContextCompat.b`, and it drives the `CalendarPickerView` through `L(...).a(...)`, `a0`, `Y` and `U`. None of these names line up with the real APIs. `GSmartRefreshLayout` is built on the smart-refresh library, whose listener interfaces hand back `com.scwang.smart.refresh.layout.api.RefreshLayout`. So the method references used as listeners have to take exactly that type, or they won't bind. `ContextCompat` exposes `getColor(Context, int)`. The times-square picker exposes `init(min, max)` returning a builder with `inMode(...)`, plus `selectDate` and `scrollToDate`.

The fix is to point each call at the library's public name rather than wrap or alias the odd ones. `RxSchedulers` comes from `rx` and `ScreenUtils2` from `screen`, matching what the sibling fragments are moving to. That keeps every screen consistent, and it avoids a shim layer that would just hide the mismatch again. The refresh callbacks only use the parameter to satisfy the signature, so changing its type has no effect on their bodies.

The calendar is the part that needs care. The old code set a range with a single two-argument call. The picker has no such single call in the form I'm using. Instead, after `init(...).inMode(SelectionMode.RANGE)`, I select the start date and then the end date. In RANGE mode the first selection anchors the range and the second closes it. After that I scroll to the end date. With no stored dates, I select today and scroll to it, the same as before. The init window stays one year back through tomorrow.

There are edge cases to check.

- **Same start and end.** I need to look at what the picker does when the second `selectDate` hits the already-selected day. It may clear the selection rather than keep a single-day range.
- **Start after end.** If the stored start is after the end, the second selection probably restarts the range instead of extending it. Normally the stored strings come from the picker itself, so this should be rare.
- **Dates outside the window.** `selectDate` likely validates against the init bounds, so a stored date older than a year could be rejected. I don't know whether the old call had the same constraint, and that needs a look.
- **Init order.** `init` must run before any `selectDate`. I should confirm the popup is built before the show path calls into the calendar.

Beyond this file, the same substitutions go into the other fragments and activities that use these types: the waiting-dispose list, the CNC task list, and the machine quality fragment. That way nothing still references `RefreshLayout2` or the old helper packages. I should search the project for remaining uses of `ContextCompat.b` and the short calendar names, and check whether the old `support` classes can go once nothing imports them.

A test should confirm the following:

- The fragment compiles, and the refresh and load-more listeners fire `refreshList(false)` and `loadNextPage()` respectively.
- Opening each dropdown sets `text_color_blue` on its label, and dismissing it restores `text_color_333`.
- Opening the date popup with a stored start and end leaves both ends selected as a range and the view scrolled to the end date.
- With no stored dates, today is selected and visible.